The file-copy helpers in FileUtil swallow failures. When copying a file, a stream or a directory fails, the error message is updated with the source and target paths, but the caller is never told and the operation looks successful. Failed copies should surface to the caller with that path context attached, so callers don't go on to use missing or partial target files.

Each copy variant in FileUtil wraps its call to copy(is, os) in a try block that catches BaseException and calls addMessage with a description like "拷贝文件[from] --> [to]". Nothing else happens in the catch. After the finally closes the streams, the method returns normally, so the enriched exception is simply dropped. The same pattern appears in the file-to-file overloads, in the directory loops that build toFile per entry, and in the two stream-to-file variants that log "拷贝文件 --> [toFile]". The context-adding code shows the intent was to propagate, so I'll rethrow the same exception object right after addMessage in every one of these catches. Wrapping it in a new exception would lose the type and duplicate the message chain.

BaseException is probably unchecked, since these catches exist without a throws clause. I still need to confirm that, because a checked exception would force signature changes. The finally blocks still run on the way out, so the streams close either way. In the two stream variants the finally has its own try around the closes, and I should make sure a close failure there doesn't mask the rethrown error. In the directory loops, a failure now aborts the remaining entries, which seems right. Callers that relied on silent success need a look. A test should force copy to fail, check that the BaseException reaches the caller, and check that its message contains the path context.